The account advantages screen no longer matches the shared code it is built on, so it cannot be built with the rest of the app. Its fragment base-class setup, the toolbar configuration it passes (title and back action), and the argument names it uses for the advantages data model all follow older conventions. Several sibling screens (account limits, limit modal, FAQ, settings) are being moved to the current conventions. This screen should follow them too, with no change in what it shows: the same titles, limits, send-money indicators and back navigation.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Its toolbar is built with titleRes and backButtonClickListener. getAdapterData fills AccountAdvantageBaseData through categoryList, limitsList, monthlyLoadBalanceDataList, withdrawalCashDataList and transactionTypesList. The three transaction-type rows pass defaultMaxDailyTransactionCount and kycMaxDailyTransactionCount. Every one of these names is out of step with what the neighbouring fragments use now. FAQFragment, SettingsFragment, AccountLimitsFragment and LimitModalFragment all build ToolbarConfiguration with titleResId and startIconClick, and all extend their Hilt_ generated base. So the cause is drift between this screen and the shared types, not a behaviour bug.

For the base class, I follow the pattern already used in FAQFragment and SettingsFragment and extend Hilt_AccountAdvantagesFragment with the same layout argument. The generated base probably inherits from BaseFragment, so fragmentConfiguration, navBack and initUi keep working. That is worth confirming once the build runs. I could leave BaseFragment in place and rely on bytecode transformation, but the other screens have settled on the explicit form. Mixing the two styles across siblings would only invite this drift again.

For the toolbar, I rename the arguments to titleResId and startIconClick and keep the same string resource and the same navBack lambda, so title and back behaviour do not change. For the data model, I use the new names: titles, advantages, monthlyLoadBalanceLimits, cashWithdrawals, transactionTypes, and standardIsChecked and plusIsChecked on AccountAdvantageData. The old "max daily transaction count" names were misleading anyway. The values fed into them are the defaultSendMoney* and kycSendMoney* fields, which read as per-tier send-money flags rather than counts. The new names say what the adapter presumably does with them: tick or untick the standard and plus columns. I also update the doc comment on getAdapterData to match. Limit values still go through orZero before toTry. The send-money flags are still passed without orZero. titles and advantages must stay in the same order, because the adapter pairs them by position.

A few edge cases need care while renaming. The flags go in without defaulting, so the types of standardIsChecked and plusIsChecked must accept whatever UserLimitsResponse declares. If the response fields are nullable and the constructor parameters are not, this will not compile. I need to check that rather than quietly add a default. The first positional argument of each AccountAdvantageData stays a string label. The monthly and cash rows keep passing their two formatted amounts positionally, so the parameter order there must not have moved in the data class. The currency-exchange row reads the bank-account send-money fields, just as the transfer-to-bank row does. I am only renaming here, so I leave that mapping exactly as it is.

Beyond this file, the adapter (AccountAdvantagesBaseAdapter) and any other constructors of AccountAdvantageBaseData or AccountAdvantageData have to use the new property names. Any other fragments still using older ToolbarConfiguration argument names or a plain BaseFragment under @AndroidEntryPoint need the same treatment. AccountLimitsFragment and LimitModalFragment also switch to mainViewModel.getUser(), so MainViewModel's accessor is part of the same sweep.

For testing, the main goal is that the module compiles and the screen renders unchanged. A useful check is a UI or screenshot test on this fragment. Given a UserLimitsResponse with some limit fields null, it should assert three section titles in order, zero-formatted amounts for the missing limits, and standard and plus check states that mirror the default and kyc send-money fields for each of the three transaction rows. It should also confirm that the toolbar's start icon navigates back.